The calls that record a pending payment before the user leaves for the payment screen are unclear. Nothing says which list the stored donate index refers to, and they cannot take a context. Callers should state both explicitly, and the stored values must not change.

Right now updatePendingAction only takes the action string, and updatePendingDonate only takes an int. Both just call dbHelper.put with "pending_action" and "pending_donate", the index written as String.valueOf(index). What the index means depends on DonateActivity iterating rootConfig.getDonates(), and only a comment there says so. I want the signature to carry it. updatePendingDonate will take the donates list the caller shows, plus the index. Both methods will accept a Context, and the Javadoc will say it may be null because the session's own database is written regardless.

I keep the bodies and stored strings as they are, since whatever reads "pending_donate" back probably parses an int. DonateActivity passes null and rootConfig.getDonates(). Any other callers of these two methods still need a look, because the old signatures go away. A test should confirm that calls with a null context still store "pending_action" and the index string exactly as before.